Every Robolectric test class in the picker's test suite repeats the same per-class override that swaps in the plain Android Application. This boilerplate is easy to forget or let drift. The tests should get their application from one shared source instead, and still pass.

Right now PickerActivityTest carries @Config(application = Application.class). So do CloudListActivityTest, DetailActivityTest, SmartImageViewTest, SelectedButtonTest and BitmapDownloadServiceTest. Each one tells Robolectric to build a bare Application rather than whatever it would pick by default. This is probably there to keep the app's own application class from doing startup work inside tests. But repeating it per class means a new test class that skips it runs under a different setup without anyone noticing.

I'm removing the annotation and its Config import from all of them, not just some. A partial cleanup would leave the suite split across two setups. The application choice then has to come from one suite-wide place, and I still need to confirm what that place resolves to. In this file I'm leaving the Application import alone, since it is probably still used elsewhere in the class; I'll check that before building. The useful check is that the whole suite still passes, especially the tests that read RuntimeEnvironment's application context, because those depend most on which application Robolectric creates.